Several places in the playback code, here and in the growing-file data source, pass or compare bare integers where the media library has named meanings. Examples are the unset masking window index, the timeline-change reason, progressive data types such as live versus regular media, unknown length, and end of input. Comments have to explain what -1, 1 or 7 mean, and that is easy to get wrong. The same values should be written by their meaning, so the code reads clearly and stays correct if it is edited, without changing behaviour.

Today the source-refresh branch in TaskRunnable sets player.maskingWindowIndex to -1 when the timeline goes from non-empty to empty. It then calls updatePlaybackInfo with a literal 1 for the timeline-change reason and -1 for the final index argument. The progressive-period branch sets period.dataType to 7 or 1 depending on whether the period is live. The comments exist only to explain these numbers, and the one about dataType says outright that 7 means live and 1 otherwise. A reader has to trust the comments, and a typo in a number would compile without complaint.

My plan is to replace each literal with the library constant it stands for. That means C.INDEX_UNSET for the masking index and the final updatePlaybackInfo argument, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE for the reason, and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE or C.DATA_TYPE_MEDIA for the data type. I prefer this over adding local named fields, because the library already defines these meanings, and local copies could drift from it. The comments then describe intent rather than decode numbers. I should confirm that C and Player are imported in this file. In GrowingFileDataSource the same idea applies: open returns C.LENGTH_UNSET, and the closed, no-file and timed-out paths in read return C.RESULT_END_OF_INPUT, which needs the import of C.

Everything else stays as it is: the emptiness check, the masking position reset to 0, the live condition, and the point where pendingDiscontinuity is cleared. I still need to check that each constant really equals the literal it replaces, or behaviour changes quietly. A test should pin down the results. Clearing the timeline should leave the masking index unset and the position at 0. An unknown-length period with an unset duration should be reported as live, and a known-length one as regular media.